Route tracking does not handle the stops between the start and the destination. When a planned route has a transfer point (type 1) or an intermediate point (type 2), the tracker never warns that the rider is about to reach it. Entering such a stop is also reported as an ordinary enter. Riders should get a "transfer soon" or "intermediate soon" alert when that stop is next, timed like the existing destination-soon alert. Entering the stop itself should be reported as a transfer or intermediate arrival, so the rider does not miss a change of line.

Today StationTracker has a `nextRouteStop` field whose comment says it is cleared on every enter-type event and read by the transfer-soon task, but nothing ever assigns it. The tracker already has `transSoonTask` and `interSoonTask`, but the only "soon" scheduling I can find in these paths is for `destSoonTask`. In `changeEvent`, `routeIndexOf(sm.stationCode)` is called and its result is thrown away. `enterStation` decides only between PRENTER (destination next), ARRIVAL or DESTSOON (at the destination), and ENTER. So the route points that `AlarmList.build` marks as 1 = transfer and 2 = intermediate have no effect on the alerts or on the event type.

The cause is that route-point handling was never wired in. I also need to fix the meaning of the point types. `StationReport.applyRoutes` has a comment saying type 2 marks the transfer station. By the `AlarmList.build` convention, type 2 is the intermediate stop and type 1 is the transfer. I am correcting that comment so nobody reads type 2 as a transfer in the new code. The field name `transferStationName` stays as it is, and the `applyRoutes` comment notes that the value is sent as `interStationCode`.

I am not treating a transfer as a temporary destination, which the existing `isDestination` and `hasDestinationNext` machinery might suggest. That would produce ARRIVAL and DESTSOON at the wrong stop and muddle the real destination logic. Instead I add one small helper, `postRouteSoon(routeIndex, delay)`. It looks at the route point after `routeIndex`. If that point is type 1, it stores it in `nextRouteStop` and reposts `transSoonTask`. If it is type 2, it reposts `interSoonTask`. Calling `removeCallbacks` before `postDelayed` keeps a single pending alert even when several triggers fire for the same stop. I call the helper at the same moments that drive destination-soon. The first is the spot where `destSoonTask` is posted with `getDestSoonDelay()`. The second is Wi-Fi entry in `changeEvent`, also with `getDestSoonDelay()`. The third is exit, where a CELL source uses `getCellDestSoonDelay()` and any other source uses 1000 ms, matching the existing comment about exit waits. In `changeEvent` I keep the route index in a local variable instead of discarding it.

In `enterStation` I look up the entered station's route index. If its point type is 1, I emit ENTERT. If it is 2, I emit ENTERI. Only otherwise does the existing PRENTER, destination and ENTER logic run. These checks come first on purpose, because a stop on the route should be reported as its route role.

For edge cases, a station not on the route gives an index of -1, and the helper does nothing. The last route point has no successor, so the `routeIndex + 1 < size` bound stops the lookup. The helper reads `routeInfo.routePoints` only after a non-negative index, which probably guarantees `routeInfo` is present, but I should confirm that `routeIndexOf` returns -1 when there is no route. `nextRouteStop` is set only for transfers, not intermediates, because only the transfer-soon task reads it. It still relies on being cleared on enter-type events, and I need to check that ENTERT and ENTERI count as enter-type wherever that clearing happens.

A test should use a route containing a type-1 and a type-2 point. It should check that entering by Wi-Fi at the stop before each one posts the matching task with the dest-soon delay. It should check that exiting that stop uses the cell delay for CELL and 1000 ms otherwise. Entering the points themselves should yield ENTERT and ENTERI respectively. Stations off the route and the final route point should schedule nothing. `nextRouteStop` should equal the transfer point only in the type-1 case.